After an accepted check-in or check-out, the attendance screen keeps an empty time for that punch. The card should show when the employee checked in or out right away. Before either punch is recorded, it should show "-- : --" as pending, matching the break times.

Today `recordPunch` handles an accepted punch by setting `offline` from whether the outcome is `Pending`. It then flips `checkedIn` and `isOnBreak` according to the event type, and the attendance is read again afterwards. It never touches `checkInTime` or `checkOutTime`. In `AttendanceViewModel2` those two start as null, unlike the break times, which start as "-- : --". So the check-in card has nothing to show for either punch after it is accepted. For a punch stored as pending offline, whether the refresh fills the time in still needs a look.

In the CHECK_IN and CHECK_OUT branches, I'll format the current time with `viewModel.timeFormat` and store it in the matching field, next to the state flags that are already set there. The time only changes when the punch is accepted; rejected punches still show only the reason. I'll also start both fields at "-- : --" so they read as pending rather than null. Any code that treats null as "no punch yet" probably needs checking. A test should pin that an accepted check-in sets `checkInTime`, an accepted check-out sets `checkOutTime`, and a rejected punch leaves both unchanged.